The super saver withdraw status screen no longer lines up with the shared status card view. The card view's row type is now CardField, and the view model still builds a different row type. The screen data's flag is also named checkStatusEnable, while the response field is checkStatusEnabled. Rows should use the card view's own type, and the flag should match the response name, so the screen compiles and renders again.

Right now publishScreenData fills an ArrayList of StatusScreenDetailCardView.CardField2 from cardDetails.list, using each item's label and value with orEmpty. It passes that list as cardFields on ScreenState.ScreenData, and it copies checkStatusEnabled from the response into a property called checkStatusEnable. The card view declares its row class as CardField(label, value), and its submitList takes a List<CardField>. So the rows this view model builds can't be handed straight to the view. That type mismatch is the real break. I could add a mapping step at the bind site, but the two types carry exactly the same label/value pair, so using CardField directly is simpler than keeping a parallel class alive.

I'm also renaming checkStatusEnable to checkStatusEnabled so it matches the response field. Since ScreenData is a data class, the rename touches every consumer that reads the property by name, but not one that destructures it, since destructuring goes by position. Those are probably the status activity or fragment, and they still need a look, as does any other remaining reference to CardField2. The behaviour itself stays the same. A null or empty card list still leaves cardFields empty rather than null, and a null checkStatusEnabled still becomes false. A test should check that cardFields holds CardField entries in the same order as the response items, with null labels or values turned into empty strings. It should also check that a null or empty list gives an empty cardFields, and that a null checkStatusEnabled gives false.